The face capture and authentication page imports RxJava types from an `io.pareactivex` package instead of the standard `io.reactivex`. This looks like a repackaged library. It should compile against plain RxJava 2 and the usual RxAndroid schedulers, matching the rest of the AI module.

This activity collects a face image and sends it for authentication. It currently imports Flowable, Observable, AndroidSchedulers and Schedulers from `io.pareactivex`. The prefix is unclear. It does not match the published RxJava 2 and RxAndroid artifacts, which live under `io.reactivex`. Other classes in the module have the same problem: `io.pareactivex` imports, `com.patrello.rxlifecycle2` for RxLifecycle and `com.pabumptech` for Glide. Those are being moved to their standard packages at the same time, so this file has to follow. Otherwise it will mix the two package roots and fail to compile.

I will only change the package root in the imports. The class names stay the same, so the method bodies should not need edits. An alias or adapter layer might look tempting, but it would keep the odd package alive, so I am not doing that. I still need to check that the build file depends on real RxJava 2 and RxAndroid, and that no remaining `io.pareactivex` references are left elsewhere. A compile of the module plus a quick run of the face verification flow should confirm the schedulers still behave.